The date-format enum in app.version is called DateFormat2, which is a confusing name with a stray numeric suffix. It should carry the plain name DateFormat. Every caller and DateUtils should refer to it by that name, and behaviour and patterns should stay unchanged.

The enum holds three patterns: yyyy-MM-dd, yyyy年MM月dd日 and yyyy.MM.dd. DateUtils takes it in formatDate, parseDateWithFormat, both reformatDate overloads and formatDateCompat, and it iterates its values when no format is given. This screen and the two adapters read DateFormat2.YYYY_MM_DD_CN.getPattern() to print season ranges, and PrivacyWebActivity passes the constant to reformatDate. The "2" suffix tells a reader nothing, so I am renaming the type itself rather than adding an alias. A deprecated DateFormat2 wrapper would keep two names alive for the same three constants.

The new name clashes with java.text.DateFormat. Any file that imports that class, or uses a wildcard java.text import alongside app.version, needs a look so the two do not collide. That check probably matters most inside DateUtils. The constants and their patterns stay the same, so output strings do not change. The Kotlin TimeFormatterTest should be updated to the new name and should still check that detectFormat recognises the EN and SPOT forms, that reformatDate converts between the CN and EN forms, and that detectFormat returns null for an empty string.